The import block at the top of this ad-related file is out of order. Google Ads imports are interleaved, with internal-package classes sitting between the public ones. I want the imports grouped and sorted consistently so the file reads cleanly and produces smaller, quieter diffs later.

Right now the imports go AbstractAdViewAdapter, then FullScreenContentCallback, then two classes from com.google.android.gms.internal.ads (vt and Sa), then AdRequest and InterstitialAd. That mixes the public com.google.android.gms.ads package with the internal one, and the order inside each group is not alphabetical either. Nothing is broken at compile time. It is purely a readability and churn problem: any IDE "optimize imports" pass will reshuffle these lines and add noise to unrelated edits.

I'll put them in lexicographic order. AdRequest comes first, then FullScreenContentCallback, then interstitial.InterstitialAd, then the internal package with Sa before vt, since uppercase sorts before lowercase. I'm not adding or dropping any import, so behaviour stays the same. I'm also leaving the unclear names Sa and vt as they are, because they are referenced elsewhere. Other files probably need the same treatment to stay consistent. There is no logic to test, so a clean build is the check.